The order list screen keeps its own response model, a wrapper holding a nested list-item class, to parse the same paged order data that the organisation order list also parses with its own copy. These parallel models drift apart: a field added on one screen is missing on the other, and every response shape gets a new one-off class. The "my orders" list should parse its pages into the app's shared order model and its common paged-list wrapper. Paging, item taps and error handling should behave exactly as they do now.

Right now OrderMyFragment posts to HttpUrl.UserModule.ORDER with page, page_size 10 and status, and expects a ResponseBean<OrderMyEntity>. Each row is an OrderMyEntity.ListBean, held in the list field and bound by a CommonAdapter over layout_order_my_rv_item. The comments describe the paging rules. A page-1 reply replaces the list. A later page appends and moves the counter, and it moves only on success. A failed first page shows the error view, and a failed later page keeps the rows already loaded. None of that is the problem. The problem is that the response type is private to this screen. MainOrganThreeSubFragment has its own copy of the same shape for the organisation order list, and I am moving that one to the shared model too.

I will type the callback, the adapter, the list and the onError response against TotalEntity<List<OrganOrderDetailEntity>>. That way both order lists read the same row type through the same generic paged wrapper. I could keep OrderMyEntity and make ListBean extend the shared model, but the wrapper would still be a one-off class. Using the generic total/list wrapper removes that layer. It is also the same approach MainOrganThreeSubFragment takes for the organisation order list, which now uses TotalEntity<List<OrganOrderDetailEntity>>.

Changing the types is only the visible part. The body of onDataSuccess reads the item list and probably a total, and those accessors have to match what TotalEntity exposes, so that code needs a look rather than an assumption. The convert callback and the ll_content click handler read fields on each row. Every getter they call has to exist on OrganOrderDetailEntity under the same name and type, and the JSON keys from the ORDER endpoint have to map onto it. Otherwise fields come back silently null instead of failing to compile. If OrderMyEntity is no longer referenced anywhere afterwards, I can delete it.

Edge cases are the ones the paging logic already handles: a null data body, an empty list on page 1, an empty later page, and a failed load-more. A test should deserialize a sample ORDER response into the new generic type and check the list size and the row fields the adapter shows. It should also check that page 1 replaces the list, that page 2 appends and advances the counter, and that a failed later page leaves both the rows and the counter unchanged, so the retry asks for the same page again.